Null-parameter checks and null-tolerant equality comparisons across the codebase go through helper methods on `app.stitch.ComposeUtilsKt`. That class is an app-local utility holding what are plainly general-purpose operations. It ties unrelated classes such as TextMeasurePolicy, SessionDetails, RequestParams, FontStyle and CropImage to a package that has nothing to do with them. These call sites should use the standard Kotlin runtime equivalents instead, so the app no longer depends on that helper class for these checks. Behaviour must stay exactly as it is today: the same parameter names reported on null, and the same equality semantics.

In TextMeasurePolicy, maxIntrinsicHeight and measure guard their receiver scopes with `ComposeUtilsKt.checkParameterNotNull`. So do the textDelegate and layoutDirection values inside measure. Each call passes a name string such as "<this>", "$this$measure", "textDelegate" or "layoutDirection". Later, `ComposeUtilsKt.equalsNullSafe(previousLayout, layoutOrNull)` decides whether the new layout differs. Only a differing layout is stored, clears layoutStale, triggers onTextLayout and updates layoutResultState. That comparison gates the callbacks, so its semantics matter more than anything else here.

The need is to drop the dependency on the app.stitch helper. Its two methods do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. I could move the helpers somewhere more neutral, but that keeps a duplicate of the runtime code to maintain. Calling Intrinsics directly is the smaller change and matches what Kotlin-compiled classes use anyway. I write the fully qualified name rather than adding an import, which keeps each call site obviously self-contained. The app.stitch import then has nothing left to serve in this file and goes.

I need to confirm the semantics match. areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. I should check that equalsNullSafe does the same, especially for the first measure, where previousLayout may be null. checkNotNullParameter throws on null and names the parameter. The exception type or message wording may differ from the old helper's, which is worth a look if anything catches or asserts on it. The name strings themselves stay identical.

The same swap has to happen everywhere the helper is used, including ConfigDefaults, SessionDetails, RequestParams, FontStyle, PathToHash, EasingValue, CropImage, SurveyState and CompoundItemList, plus any remaining callers. After that, a project-wide search should show whether ComposeUtilsKt has any users left. Tests should cover three things. First, measure with a null or changed previous layout fires onTextLayout once. Second, an equal layout does not fire it. Third, null parameters still throw with the same parameter name.